The playlist manager service no longer builds against the current shared classes. It calls loader, expander, playlist, AudioService and broadcast-manager members by names that the rest of the project no longer uses. This affects the freshness check, the cancel check, handing playlists to AudioService, the title passed to the expander, and every local broadcast. The service must compile again against those APIs and keep its present behaviour: the same load, stale, expand and cancel outcomes, and the same broadcast actions and extras. Its sibling playlist managers need the same alignment, because every radio station depends on it.

Today this service reaches into `Playlist.PlaylistLoader` through `isBusy()`, `isActive()`, `lastModified` and `build(this)`. It passes results to `AudioService.setPlaylist` and `AudioService.notifyExpanded`. It reads `playlist.name` when constructing a `Playlist.PlaylistExpander`, and calls `.build()` on whatever `expand(...)` returns. It sends every broadcast with `broadcastManager.a(intent)`, which is an unclear name for a `LocalBroadcastManager` call. The shared classes now spell these as `isRunning()`, `timestamp`, `getPlaylist(this)`, `onPlaylistLoaded`, `onPlaylistExpanded`, `playlist.title` and `sendBroadcast`. The sibling managers are being moved to the same names, so the cause is one API rename that each copy has to follow.

I am mapping each call to its current counterpart and leaving the surrounding logic alone. I could introduce a shim that keeps the old names on the loader or on AudioService, but that would leave two vocabularies across many near-identical services. The sibling managers are moving to call the new names directly, and a shim would hide drift the next time the API moves. `sendBroadcast` is the normal `LocalBroadcastManager` entry point, so this file should use it.

The freshness logic must come out identical. The age is `now` minus the loader's timestamp. A playlist counts as fresh when `maxAge <= 0`, or when the age is at least 0 and no more than `maxAge`. Otherwise the status becomes STALE and nothing is read. A timestamp after `now` gives a negative age, which is stale unless `maxAge` is 0 or less. A fresh load sets FRESH and then hands the playlist to AudioService, in that order, and that order stays. On the load path the guard becomes "not running and not cancelled". In onDestroy, the cancel guard becomes "running or pending", and it still sets the loader's state to `LoaderState.CANCELLED` only when the status is not SAVING. In the load handler, the condition that reports CANCELLED_LOADING tests the loader as running. I am mapping that name one-for-one, but what that condition is meant to test deserves its own look.

The expand path needs care. Dropping `.build()` is only correct if `expand(fileSrcs, fileNames, fileDescriptions, fileTypes)` now returns a `Playlist` directly, and I still need to confirm that against the expander's current signature. The expander now receives `playlist.title` where it used to get `name`, so I should check that `title` holds what the expander used as its display name. The AudioService callback still receives the unexpanded `playlist`, as before. `sharedPlaylist` is still replaced only when `expandedPlaylist` is non-null.

The broadcast actions, categories and extras stay exactly as they are. FILENAME, STATUS and PLAYLIST_ID keep the "com.seltatix.indiafmradios.PlaylistManager" prefix, so receivers need no changes. Beyond this file, every other station manager that still uses the old loader, expander or AudioService names has to move in step. Any remaining caller of `AudioService.setPlaylist` or `notifyExpanded` would break too, so a project-wide search for the old names is needed.

A test should pin down the following. A file timestamped 30 minutes before `now` with a one-day `maxAge` gives FRESH and triggers `onPlaylistLoaded`. An age beyond `maxAge`, or a negative age with a positive `maxAge`, gives STALE with no read. A `maxAge` of 0 accepts any age. Expansion should yield a playlist carrying the source title and produce the PLAYLIST_EXPANDED broadcast with the expanded id. Destroying the service during a running load should mark the loader cancelled, except while SAVING. A receiver registered through `LocalBroadcastManager` should get each of the loaded, not-loaded, saved and error broadcasts with unchanged extras.